Two tests in WorkOrdersJobsTest, createFillAndSaveAndAssign and editAddsIssueAndWorkItem, each repeat the same several lines to open a new work order. They go to the work-orders tab, pick create from its toolbar, wait for the edit screen to show a server-assigned ID, and take its view. The copies can drift apart, and they hide what each test is actually about. I want that "open a freshly created work order for editing" step written once and used by both tests. Their behaviour should stay as it is, and the step should be easy to reuse in later tests.

Right now both tests sign in as manager and then do the same thing inline. They take the work-orders tab view from Ui.tab and call menu on R.id.toolbar and R.id.create. Then they await until top(a, EditWorkOrderFragment.class) is non-null and its R.id.WOId TextView has non-zero length. The ID check matters because it is the signal that the server has actually created the record. Only after it passes does the test look up the new work order in server.store() by its empty title. Before that lookup, each test pulls requireView() from that fragment.

I'll pull this into a private static helper that takes the MainActivity and returns the edit screen's View. It should cover the whole step, await included, and not just the menu tap. If a caller could get the view before the WOId check had passed, it could query the store before the record exists, and the lookup for the empty-title work order would fail. Keeping the wait inside the helper means every caller gets that ordering for free. The tab lookup folds into the menu call, so no tab view is left lying around in the tests. I checked that neither test used that view for anything after the edit screen opened, so losing the local is fine. The helper also gets a short doc comment saying it returns the new work order's edit screen once the server has made it.

The bodies of both tests stay as they are after they get e. Sign-in stays in the tests, because other tests may want different users. No other file needs to change. No new test is needed either: the two existing tests already cover the path through the helper, and they should pass unchanged.